The notification settings card still depends on helpers that other code is moving away from. Its close and enable buttons use a prefs-specific flag action class and content lambdas kept in the old composable singletons holder. The card should use the shared action and shared button content that the rest of the UI now relies on. What the user sees and what the buttons do must not change. The close button must keep updating the episodes flag under the same id, so the card's behaviour stays the same.

Today the close button's action is remembered and rebuilt only when `prefs` changes. It is built as a `PrefsFlagAction` from `prefs`, the id 6 and `$episodesEnabled$delegate`, and the comment warns that the id and delegate are deliberately not `$notifyEnabled$delegate`. The close button is drawn with `r0.n2_2.e` using `ComposableSingletons.closeButtonContent`. The enable button is drawn with `r0.n2_2.b` using `ComposableSingletons.enableButtonContent`. These are the last references here to helpers that are being folded into shared ones.

I'm keeping the remembered-value logic exactly as it is and only switching which class gets built. `CallbackAction` receives the same three arguments: `prefs`, 6 and `$episodesEnabled$delegate`. The id-based dispatch probably lands on the same flag update, but I still need to check that id 6 in `CallbackAction` does what `PrefsFlagAction` did. For the button content I'm pointing the close button at `AnimeThemeTokens.tokenG` and the enable button at `ComposableSingletons2.lambda2`. Whether those render the same icon and label as before also needs a look. The call-site flags (196608/30 and 805306416/508) and the modifier padding stay untouched. I'm avoiding a rewrite of the card as new bespoke classes, because the point is to share what already exists.

The import moves from `PrefsFlagAction` to `CallbackAction`. Other users of the old class and content fields still need to be found before anything is dropped. A test should pin down three things: pressing close flips the episodes flag rather than the notify flag, the action is rebuilt only when `prefs` changes, and both buttons still show their expected content.